The Robolectric flow tests, HomeFlowTest among them, run against an application that no test explicitly attaches to the Android host before it runs. That leaves each test's setup depending on whatever state came before. Every test class should start from a consistently bound application, so the flows under test behave as they would on a device.

HomeFlowTest grabs the Application from ApplicationProvider and launches the manifest's launcher to reach MainActivity. Nothing binds that application to the shared host helper first. Several other test classes are getting the same binding, by calling AndroidHost.bindApplication() in a @Before method: PermissionCheckerTest, PremiumFlowTest, CropFlowTest, ResizeFlowTest, GalleryFlowTest and CoreTest. HomeFlowTest needs it too, or it will probably behave differently from its siblings. I also need to check the rest of the unshown test classes.

I could fold the call into launchHome(), but then any test that touches the app without launching home would skip the binding. A separate @Before method runs ahead of every test, and it matches the pattern the other classes use. bindApplication throws a checked exception, so the method declares throws Exception. I need to import org.junit.Before. AndroidHost lives in the base package, and I still need to check whether HomeFlowTest already shares that package or needs an import. Existing tests should keep passing unchanged.